The sweep shortcut in the day dialog still points at the old tracking package for Analytics and at AppState.sweepDate. Both have moved as part of the wider AppState and analytics renaming. It should build against the current names and still open the sweep screen on the tapped day.

Right now SweepClickListener.onClick writes the dialog entry's date into AppState.sweepDate, starts SweepActivity, and posts SweepDelayRunnable after 250 ms. The comment says SweepActivity reads the date back from AppState, so the field has to be set before startActivity. Analytics now lives under analytics.firebase, and AppState probably exposes the date SweepActivity reads as defaultDate. The neighbouring ExpandClickListener is moving the same way, to analytics.firebase and to its own AppState field, pendingDate.

The fix is only a repoint: change the import and write to AppState.defaultDate. The ordering before startActivity and the delayed runnable stay as they are. I still need to check that SweepActivity really reads defaultDate and not some other field, or it will open on a stale or empty date. I also need to make sure nothing else still writes sweepDate. A test should open the dialog on a chosen day, tap sweep, and confirm that SweepActivity shows that exact date.